The view-binding class for WordsLibrarySwitchPhasePopupWindow uses the terse helper names Utils.f and Utils.c for its required-view lookups and casts. The neighbouring lookups in the same constructor already use the descriptive Utils.findRequiredView. The other dialog binding classes are being moved to the descriptive names too. This leaves the popup's binding inconsistent and hard to read, because nobody can tell at a glance what f or c does. The popup's binding should use the same descriptive Utils calls as the rest of the binders, with no change in which views are bound or how clicks behave.

Right now the constructor binds rootLayout, title, pickerLayout and btnParentView through Utils.f. It casts the cancel and confirm button views through Utils.c, after fetching them with Utils.findRequiredView. The arguments suggest what each helper does: f takes the source, an id, a field description and a class, which is the shape of a required lookup with a cast. c takes an already found view, an id, a description and a class, which is the shape of a cast. The same call shapes appear in the TreeAlertFrameDialog, JalleVelStageTipDialog and SubtitleNeed* binders. In those, f becomes findRequiredViewAsType, c becomes castView, and e becomes findRequiredView. So I am renaming along the same mapping here, keeping every argument, id, description string and target class exactly as it is.

Another option is to add wrappers named f and c that delegate to the descriptive methods, so this file would not need editing. I don't want that. It would keep the unclear names alive and split the binders between two styles, when the point is one consistent vocabulary. selectedTimeBg already uses findRequiredView and stays as it is. The DebouncingOnClickListener wiring, the cancelClickView and confirmClickView bookkeeping, and the calls to onCancelBtnClicked and onConfirmBtnClicked also stay the same.

I still need to check that Utils actually provides findRequiredViewAsType and castView with these parameter orders. If the terse names are removed from Utils, every other binder in the project that still calls f, c or e needs the same rename, or the build breaks. A quick search for those calls should find the rest. A test should inflate the popup's layout and confirm that all seven fields are non-null and of the declared types. It should also check that tapping cancel or confirm calls the matching handler once.